When the home navigation data is delivered again, for example on a refresh, the category tabs update but the pages under them do not line up. The page list keeps growing with each delivery, and the pager goes on showing the fragments it made the first time. Swiping to a tab can therefore show or reset the wrong page. Each new delivery should rebuild the pages so that page positions always match the current categories.

Right now setData walks the navigation list and appends a fragment to mDataList for each non-null entry without clearing the list first. A second call therefore leaves the old fragments at the front and adds the new ones after them. The page-change callback looks up mDataList.get(position) and calls onPageReset on it, and it depends on positions matching the data order. After a second call it resets a stale fragment. On the adapter side, the first call creates PagerBaseAdapter2 and later calls only call notifyDataSetChanged. A ViewPager2 fragment adapter keeps the fragments it has already created by position, so notifying it does not swap in the new fragment instances.

I will clear mDataList before the loop so the list is rebuilt in data order. On later calls I will build a fresh PagerBaseAdapter2 over the rebuilt list and set it on the viewpager, rather than notifying the old one. The other option is to override getItemId/containsItem so notifying works, but that needs stable IDs per category, and I would need to check whether PagerBaseAdapter2 supports them. Setting a new adapter is simpler. The offscreen page limit is still set only on the first call, and I will keep the comments accurate about that. A test should call setData twice with different data and check that mDataList's size equals the second data size and that the page at each position is the newly built fragment.